The core HTTP request layer does not build. It names the success and error callback types, and the request-method codes, with a dollar sign (HttpCallback$OnSuccessListener, HttpCallback$OnErrorListener, HttpRequest$Method). No such types exist for the source compiler, so these names do not resolve. Both the base request class and the GET and POST business requests fail.

I want these types to exist and to be referenced in the ordinary nested form. The build needs to succeed. HttpRequest.Method.GET and HttpRequest.Method.POST must keep the int codes that getMethod already reports: GET is 0 and POST is 1.

Today HttpRequest imports and stores its two listeners as HttpCallback$OnSuccessListener and HttpCallback$OnErrorListener. The protected execute method takes them as parameters and only records them. LetvGetRequest and LetvPostRequest return HttpRequest$Method.GET and HttpRequest$Method.POST from getMethod. None of these names resolve. HttpCallback is an empty class with no nested interfaces, and HttpRequest declares no Method type. The dollar form is also not how source code refers to nested types anyway. So the cause is missing declarations plus invalid references.

My fix is to declare OnSuccessListener and OnErrorListener as nested interfaces inside HttpCallback. Their signatures follow what HttpRequest already calls: onSuccessResponse takes an HttpResponseEntity, and onErrorResponse takes an HttpException. I will also add a nested Method interface to HttpRequest holding the int constants GET = 0 and POST = 1. Then every reference switches to the dotted form. I am keeping int constants rather than using an enum, such as the HttpMethod enum in another package. The reason is that getMethod returns int, and callers probably compare against those values. An enum would ripple through every subclass and dispatcher. The business-layer LetvCallback listeners get the same dotted treatment in the request subclasses. That part probably still needs a look for the nested declarations on LetvCallback itself.

The behaviour of HttpRequest must not change. A second call to execute still replaces the stored listeners. Delivery still goes through mResponsePosted and the existing onErrorResponse path. A check should confirm the module compiles. It should also pin down that a GET request's getMethod returns 0 and a POST request's returns 1. Finally, it should confirm that listeners passed to execute receive the success entity or the HttpException.